The cargo repository no longer compiles against the cargo API interface. That interface's methods have been renamed so each one follows the backend endpoint it calls, and the repository still uses the old names for listing orders, validating, matching a platform order, cancelling, creating, checking the cancel cost, place details and place autocomplete. The repository should call the renamed methods and keep its own public functions exactly as they are. Screens that use it must not need to change, and every call should behave the same: same arguments, same threading, same results.

Today every public function in CargoRepository is a thin wrapper around one cargoApi call. Each wrapper subscribes on IoScheduler and observes on MainScheduler. The list paths do a little more. The first builds a request with buildStoresRequest and only fires when storesIds is not empty. observeCargoOrders maps the returned orders. All of these calls go through names such as getCargoOrdersList, validate, validateCargoMatch, cancelCargoOrder, createOrder, getCargoOrderCancelCost, getPlaceDetail and getPlacesAutocomplete. Those names no longer exist on the API interface, so this file is what breaks the build.

The interface now uses names that follow the endpoints: getCargoOrderList, validateCargoOrder, updatePlatformOrder, deleteCargoOrder, updateCargoOrder, getCargoCancelCost, getPlaceDetails and autocompletePlaces. The same convention is being applied to other API interfaces. In the order controller, rateRt becomes postStorekeepers and getProblemsRt becomes getIncidentRules. I could add aliases on the interface with the old names, or rename the repository's own functions to match. I'll do neither. Aliases would keep two vocabularies alive on a Retrofit interface. Renaming the repository's public API would spread into every view model that calls validateCargo, cancelCargoOrder and the rest. The repository is the right boundary: its names describe intent for callers, and the API names describe endpoints. So I only swap the method used inside each function.

Argument order is the main edge case. validateCargoMatch receives partnerOrderId first and matchId second, but it passes matchId first to the API. updatePlatformOrder has to keep that same order. Both values are numeric, so a swap would compile and still send the wrong data, which is easy to miss. Some new names also read differently from the repository function. createCargoOrder now calls updateCargoOrder, and cancelCargoOrder calls deleteCargoOrder. These are probably the same endpoints under endpoint-style names. I still need to check that each interface method keeps the HTTP verb, path and return type the repository expects: ValidateCargoResponse, Boolean for deletion, and Long for the cancel cost. Nothing else changes. The empty-list guard, the scheduler calls and the order mapping all stay as they are.

Beyond this file, the other callers of the renamed API methods need the same treatment, and they are probably not limited to the cargo feature. The order controller and the onboarding view model follow the same pattern, and some imports move into app.* packages. SupportChatApi drops its nullable Single and Completable returns. Any caller that used safe calls or null checks on those results will now get warnings, or fail to compile where types were inferred, so those call sites need a look. I'll find the remaining references by building the project rather than by hand.

For tests, I want each repository function checked against a mocked cargoApi. Each one should call the renamed method exactly once, with its arguments in the right positions. The most important case is validateCargoMatch, where matchId must reach updatePlatformOrder before partnerOrderId. The tests should also show that results pass through unchanged, that observeCargoOrders still applies its mapping, and that an empty storesIds list still sends no request.